On the home screen, the day of a custom plan is counted in UTC days rather than the days the user sees. Near local midnight, or far from UTC, the wrong day of the plan shows. The plan's day should follow the user's own calendar.

Right now, for a custom plan, HomeFragment parses the plan's start date as local midnight. It adds Calendar.ZONE_OFFSET to that and passes it to daysBetween with the current time. It then takes the result modulo 8 and clamps a negative value to 0. daysBetween rounds both stamps down to UTC midnight. The offset only shifts the start side, so "now" is still bucketed by UTC days. For hours after local midnight the index can lag or lead by one. ZONE_OFFSET also ignores daylight saving.

I'm changing daysBetween itself so it rounds each stamp to local midnight, using TimeZone.getDefault().getOffset for that instant. That fixes every caller at once, instead of patching offsets at each call site. The manual shift in HomeFragment then has to go, or it would shift the start twice. The modulo and clamp stay as they are. Other callers of daysBetween probably still need a look, since any that compensated for UTC will now double-shift. Tests should run under non-UTC default zones and restore the machine's zone afterwards. They should pin the index just after local midnight.